The model class that holds an ad's app configuration is called `AdDetail2`. The name says nothing about what the class holds, and it sits next to an unrelated `AdDetail`. `AdItem` also exposes the same field through several redundant getters, one of which repeats that poor name. The class should be named for what it represents, and the accessor surface should be trimmed so readers can tell what they are dealing with.

`AdItem` parses the app-config JSON object into a field named `appConfig`, but the field's type is `AdDetail2`. The getters `getAppConfig`, `getAdDetail`, `getAppDetail`, `getAdDetail2` and `getPrimaryContent` all return that same field. The class carries package name, app id, title, type, source, image and click URLs, so `AppConfig` matches both the field name and its contents. I'll rename the class and its constructor in place rather than wrap or alias it. An alias would leave two names for one thing, which is the confusion I'm trying to remove. `getAdDetail2` only repeats the old name, so I'll drop it. The other aliases stay for now because report code calls `getAdDetail` and `getAppDetail`.

Every user has to follow the rename. In the reporting code (`AdReporter`, `AdReportUtil`) that means import lines, local variable types, and the call sites of `getAdDetail2`, which switch to `getAppConfig`. I should also search for other callers of `getAdDetail2`, including on types that aren't `AdItem`, such as the feed info object in `AdReportUtil`. Behaviour should not change at all.

The class is `Serializable`, so any persisted instances written under the old name probably won't deserialize after the rename. I need to check whether cached ads are stored that way. A test should pin down that `AdItem` built from the same JSON still exposes the same package name and title through `getAppConfig`.